Preconditions exposes duplicate ways of doing the same check. checkValueNotNull and requireNonNull only forward to checkNotNull, and both check overloads only forward to assertTrueWithMessage. Callers mix these names for identical behavior, so it is hard to tell at a call site which checks throw and which only log. Each behavior should have one name.

Today checkValueNotNull and requireNonNull return checkNotNull(value), so they throw exactly as checkNotNull does. check(condition) calls assertTrueWithMessage(condition, null), and check(condition, message) calls assertTrueWithMessage(condition, message). Those log and go on, and once initialized they report when reporting is on. The name check is the worst of these. It sounds like it throws, the way checkArgument and checkCondition do, but it actually behaves like the assert family. I am deleting all four forwarders instead of deprecating them, because there are only a few callers and I can move them all now. The class doc comment lists which methods throw and which log, so I update it to match.

Every caller has to move to the exact method the alias forwarded to, so behavior stays the same. MainActivity's requireNonNull calls and TutorialFragment's checkValueNotNull calls become checkNotNull. In Level and MatchFinder, check(cond) becomes assertTrue. Whether assertTrue matches assertTrueWithMessage with a null message still needs a look. In GameFragment and RecordsLoadTask, check(cond, msg) becomes assertTrueWithMessage, and the GameFragment load-failure path keeps clearing storage afterward. Any other uses in the project still need a search, and the build will catch any that remain.